The Preferences and MiniUtils helpers carry confusing numbered names such as getString2, getInt2, getBoolean2 and getDeviceId2. Nothing tells a reader what the "2" means or how these differ from their neighbours. Callers across the app, including the ad manager, read like typos, and it is easy to pick the wrong accessor. These accessors should have plain, descriptive names that say what they return. Every caller should use those names. Behaviour must not change: the same preference keys, the same defaults and the same device-id lookup.

Today AdManager reads all of its configuration through Preferences.getString2, getInt2 and getBoolean2. That covers the GDT and Baidu app and position ids, the "aif" and "abf" flags, "idle_time", "plugin" and "ad_random". Each of these helpers simply forwards to getPrefs() with the key and the caller's default. The "2" suffix carries no meaning. Next to them in Preferences sit one-argument accessors that return getPrefs().getString(key, null) and getPrefs().getInt(key, 0). So the numbered versions are really just the overloads that take a default, and the naming hides that.

I'm renaming the two-argument forms to getString, getInt and getBoolean so they become ordinary overloads of the existing one-argument accessors. Overload resolution is by arity here, so calls like getInt("abf", 0) and getInt(key) don't collide and no cast or null argument becomes ambiguous. getLong2 takes only a key and returns getLong(key, 0L), so it doesn't fit the same pattern. I'm naming it getLongOrZero, which says exactly what it does. It's probably also safer than a bare getLong in case a one-key getLong already exists nearby; I still need to check that before settling on it. MiniUtils.getDeviceId2 becomes getDeviceId. Its comment talks about the system getDeviceId() returning null and falling back to ANDROID_ID. The new name matches that description, and since the helper is a static method on MiniUtils there's no clash with the telephony call.

I considered leaving the old names in place as deprecated delegates. That would keep any straggling caller compiling. But these are internal static helpers, and keeping both names would only make the confusion last longer. A clean rename lets the compiler find every call site for me.

In AdManager, the work is purely mechanical. Every getString2, getInt2 and getBoolean2 call becomes the unsuffixed overload. Keys and default literals stay exactly as they are: "ad_random" still defaults to true, "idle_time" to 200, "abf" and "aif" to 0, and the placeholder ids stay the same. I must not touch the flag arithmetic, the interval check against lastAdTime, or the pickFlag calls.

The same rename has to reach every other caller. Inside Preferences, that means getAccount, getPassword, getUsername, getUri, getMobile, getNickname, getImpresa, isMessageStore and getMsgOrder. Elsewhere it means AppListLoader, EmotionLoader, EventReporter, BackgroundManager, and the proxy lookup in MiniUtils, plus the "di" parameter those loaders send. There are probably more call sites in files I haven't gone through yet. I also need to find whoever calls getLong2 and switch them to getLongOrZero. A full build is the real check: any missed call site fails to compile, and no old name can linger silently.

For tests, what matters is that behaviour is unchanged. With an empty preferences store, getString, getInt and getBoolean with a default should return that default. getLongOrZero on a missing key should return 0. Stored values should come back unchanged through the new names. The one-argument getString and getInt should still return null and 0 on a miss, so the new overloads don't shadow them. getDeviceId should still fall back to ANDROID_ID when the telephony id isn't available.